When a user deletes a match from the schedule list, the reply from the server sometimes removes or updates the wrong row. This happens if the list has changed while the request was in flight. The delete should always act on the match the user chose. If that match is no longer in the list, nothing should be touched.

The delete method builds its request from `rounds.get(position)` and hands the shared `deleteResponseListener` to `postJson`. That listener probably works from `pendingPosition`, or some other stored index, to decide which row to remove. The index is captured when the request is sent. If `rounds` is reloaded, reordered, or loses an item before the server answers, that index points at a different match or falls outside the list.

I'll keep a final reference to the `RoundDataInfo` at send time and wrap the listener in a small anonymous `Response.Listener<JSONObject>`. When the reply arrives, it looks the item up again with `rounds.indexOf(round)`. It sets `pendingPosition` from that result and calls through to the existing listener only when the index is zero or more. I prefer this to rewriting `deleteResponseListener`, because that listener's removal logic stays unchanged. `deleteErrorListener` is left alone.

`indexOf` relies on `equals`, so I still need to check whether `RoundDataInfo` overrides it. A reloaded list may hold new instances of the same match, and then the delete would be skipped even though the match is still there. A test should change `rounds` between send and reply and check that the right match is removed, and that nothing is removed when the match is gone.